In the view binding for MotorcadeBankCardActivity, the local variable holding the imgRightMenu view is called `v1`. That name says nothing about what the view is. It should get a descriptive name so the binding code is easier to read, with no change in behavior.

The binding constructor looks up R.id.imgRightMenu once with Utils.findRequiredView. It casts that same view to an ImageView for activity.imgAdd, then stores it in rightMenuView, which gets the debounced click listener for addBankCard. The local holding the lookup is named `v1`. That opaque name makes the reader trace back to see it is the right-menu view. The comment above already explains that the one lookup serves both purposes.

I'm renaming the local to `rightMenu`, which pairs naturally with the `rightMenuView` field it feeds. I'm not folding the lookup straight into `rightMenuView`. The lookup-then-assign flow and the field stay exactly as they are, so this stays a pure rename. The ID, the message strings, the cast and the listener wiring are untouched. No other references to `v1` should remain in the constructor, and I need to confirm that. Behavior doesn't change, so no new test is needed beyond the project still compiling.